The schedule screen loads calendar events for the month it shows, but always for the current year. When a user pages to a month in another year, such as last December or next January, the events shown belong to the wrong year. Events should match both the year and the month on screen.

Right now loadEventsForMonth takes only a one-based month. It gets a Calendar for now, sets MONTH and then DAY_OF_MONTH to 1, and reads getActualMaximum, so the year stays whatever the current year is. The screen's currentMonth Calendar already knows the year it shows, but only its month, get(2) plus one, is passed in. So any month outside this year resolves to the same month of the current year. The month length is wrong too, for example February in a leap year. I will add a year parameter and set YEAR before MONTH and DAY_OF_MONTH. Day 1 still goes in before the length is read, so the date stays inside the target month.

Both callers in ScheduleFragment, the zip in the load path and the onStart refresh, need to pass currentMonth.get(1) as the year. Other callers of loadEventsForMonth probably exist elsewhere and still need a look. A test should show that December of the previous year and February of a leap year query the right date range.